Clearing the target search box with its close button, or emptying it, leaves the list filtered by the last submitted query. The full target list should come back as soon as the field empties. Restoring a saved search should still filter the list.

Today the query listener in SensorListFragment pushes the text to the view model only in onQueryTextSubmit. onQueryTextChange returns false, so typing is left to the SearchView and the list is not filtered per keystroke. Once a query is submitted, pressing the clear button or collapsing the view never reaches setGroupName, and the old filter stays. I want to keep filtering on submit only, but treat an empty newText as a reset: a null or empty value calls setGroupName(""). That is cheaper than filtering on every change and matches what a cleared field means to the user.

There is a side effect. When a saved searchQuery is restored, expanding the action view probably empties the field first, and that empty change would now wipe the query. So after setQuery I also pass searchQuery to the view model again. The test should submit a query and check that the list is filtered. It should then click search_close_btn and wait until both Unit 101 and Unit 102 show again.